The Terra pick relic should bind itself to the player who carries it. When the config requires binding, only that bound owner may switch its area-breaking mode on with a right-click; anyone else who picks it up and right-clicks should leave it as it was. This guarantee is not yet pinned down by the pick's tests, so it could break unnoticed and let a thief use someone else's relic.

The pick tests already cover the toggle. They check that `TerraPickData.isEnabled` reports the mode and that a disabled pick breaks only the facing block. Nothing covers who may toggle it. The owner check should rest on the relic soulbind, which `IRelic.getSoulbindUUID_` reads from the stack. So I build a pick with `pick(3, 0)`, which probably starts disabled since the thief's click is expected to leave it off. I put it in the owner's first inventory slot and tick the world once with `func_72835_b`. Then I assert that the stored UUID equals the owner's `func_110124_au()`. That proves the binding comes from simply carrying the item, not from using it.

`TerraPickBorey.Config.bindRequired` is a static that other tests share. I save its value, set it to true, and restore it in a finally block so a failed assertion cannot leak the setting into other tests. Inside, a second player, "Thief", is spawned in the same world and right-clicks the same stack, and the test asserts the pick is still disabled. Then the owner right-clicks and it must be enabled. This ordering matters: it shows the owner's click is the one that changes the state, not that any click toggles it.